Several gameplay glitches need fixing. When the daily-streak reward popup is shown, a second tap or key press can claim the reward a second time, so the player ends up with two copies of the item. Falling background effect particles are positioned with the wrong offset. Some floating damage numbers drift when they should stay put, or the reverse. Once enough sprites or fight sprites join a scene, the game can crash. The reward should be granted exactly once, effects and damage numbers should behave as intended, and big scenes should not crash.

The reward branch in the streak handler reacts to GameMain.isKeyPressed(2048) whenever isGetGoods is on, without regard to timeGoods. I read timeGoods as a countdown that ends (goes negative) when the popup is ready for input, so an extra tap during that window takes the grant path again. I will require timeGoods < 0 as well as the key press. I prefer this to clearing the key state, because it follows the timer the popup already keeps. The scene test should tap twice, wait for isGetGoods to clear, and check that checkItem(3, 7, 1) holds but checkItem(3, 7, 2) does not.

The particle setup looks like a clamp. effectArg[i][2] starts as effectArg[i][1] - 640, the amount by which the random 0..1000 position goes past 640, and it should become max(that, 0) before being taken away from [1]. The ternary returns effectArg[i][0], the random 13..17 value, when the overflow is non-negative, so [1] loses a few units instead of being clamped. Returning [2] itself means [1] ends no higher than 640. The damage-number loop has the same sort of index slip. It tests hurtNum[i][2] != 1 to decide whether to add the velocities in [5] and [6] to the position. The value that tells the kinds of number apart is probably [1], the second argument to drawHurtNum, and the check should use it. Before I settle on this I want to check what [1] and [2] hold where hurtNum entries are filled in.

The crash is in addSprite. When mySprite runs out of room it grows mySprite and spriteSort by 5, but spriteSort_vs, the parallel array, keeps its old length. The next sort pass then writes past its end. fightSprite and fightSprite_vs have the same problem. I will grow each _vs array whenever its partner grows, size it to the partner's new length, and copy the old contents across. An alternative is to reallocate the _vs arrays inside the sort routine. But growing them with their partners keeps all four in step and costs nothing per frame. I still need to confirm that the arrays start at equal lengths and that nothing else resizes one of them alone.

A fight test can pin down the crash. It pauses the game, creates spriteSort_vs.length pets so that both lists have to grow, resumes, runs a few frames, and the existing walk must still finish. The test helper frames() now assumes one update per frame, not two, so the FightTest wait goes up to compensate, and one wait becomes toPlay(). The particle and damage-number fixes are mostly visual, so I will check them by eye and not add tests for them.